A list card binding receives the outer card view and the title text view in its constructor but throws them away, so code using the binding cannot set the title or adjust the outer card. Expose both as fields named cardView and titleText, like its other views.

Right now the ListCardBinding constructor is handed a cardView and a titleText along with the other views. It only keeps detailCard, includedLayout, recyclerView, statusText, and countText, which it fills from the headerText argument. The comment there already warns that only the views assigned in the constructor stay reachable. So the outer card and the title are passed in and then lost, and callers would have to look them up again from the root view.

I'll follow the existing pattern rather than add lookup helpers. I'll declare public final fields marked @NonNull, place them next to detailCard and countText, and assign them in the constructor. The argument order must not change, because subclasses rely on headerText still landing in countText. The naming also fits the cardView rename in the sibling card bindings.

One thing still needs a look: each subclass should pass a real view for these slots, since the fields are declared non-null. A test should check that cardView and titleText refer to exactly the views passed in, and that countText still refers to the headerText view rather than the title.